Some names in HuaweiGreatCityWeatherFragment are misleading, and it has redundant locals. Tidying it moves its later lines up, so the HGCWF line numbers cited in test comments and messages would point at the wrong code. Those references should stay accurate for anyone tracing a failure.

The S11 block in HomeWeatherScreenTest expects pager.setCurrentItem(1) to throw a NullPointerException. Its comment traces the throw to updateCityWeather's name.equals(...) at HGWF:991, called from HGCWF:1253. I am cleaning up HuaweiGreatCityWeatherFragment in a few ways. onChangeCityClick opens a ChangeWeatherDialog, so it should be named for the weather. setRefreshEnabledState and isRefreshEnabled get names closer to what they track. scrollToFirstHolder only posts startHolderAnimation after a delay, so it gets a name that says that. I also drop the throwaway pos local in the child loop and the unused videoBgModel1 declaration in cacheVideoFile. Together with the other tidying, this moves the updateCityWeather call site from 1253 up to 1249.

I could strip the line numbers from the comments. They are a quick pointer when the test trips, though, so I would rather correct them. HGWF:991 sits in the other fragment, which I am probably not touching, so it stays. None of the test's assertions change; only the comment does. The same shift affects HomeCityPageTest's message, which cites HGCWF:1512 and should read 1508. I still need to search the tests for any other HGCWF references that need the same update.